Every UI test that needs the home screen repeats the same steps: log in as a seed user, hand over the bound services, then build MainActivity on a chosen tab. The settings test's helper does this too. These copies can drift apart, so the home-screen setup should live in one shared place.

Right now the settings test's open() calls TestHost.logIn and TestHost.hostBoundServices. It then builds MainActivity from an Intent that names the application and MainActivity and carries "active_fragment" set to MainActivityFragment.PAGE_PROFILE. After that it clicks action_settings and builds SettingsActivity from the next started activity. The profile, profile-edit, search, broadcasts, notifications and explore tests each repeat those first three steps. Some of them pass a bare Intent and some pass an explicit one. I'm adding a TestHost.home(username, password, tab) that does all three steps with a bare Intent, and every caller will use it. The doc comment will list what the page numbers mean.

Switching this test to the bare Intent should be harmless, since Robolectric probably fills in the component when building the activity. I should still confirm that the profile tab opens as before. With the explicit Intent gone, the RuntimeEnvironment import is no longer used and has to go; I'll check the other imports too. The settings tests should keep passing unchanged, which confirms the menu click still starts SettingsActivity from the profile tab.